Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop: idle the main looper, sleep, check a deadline. The copies differ in timeout, sleep interval and failure behaviour. Some fail with a bare "timed out", one names what it waited for, and one silently stops waiting and leaves the next assertion to fail. I want one shared way to wait in these tests. A timeout should say what was being waited for, each test should keep the deadline it has today, and waiting for a started activity should read as one step.

In the prompt view-model test, `waitFor` takes a condition and loops until it is true. Each pass asserts "timed out" once ten seconds have gone, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The other test classes carry near-identical helpers with their own timeouts: 15 seconds in the generate-photo and text-to-image flows, 20 in the job test. The integrity checker's loop sleeps 50 ms and never fails on its own. It just stops at the deadline. The job test's version uses `check` with a "timed out waiting for $what" message. That makes it the only one whose failure tells you which wait broke. Across this file's tests, a bare "timed out" cannot tell the model wait from the save-enabled wait or a tag-count wait.

The project already has a shared test host, `AndroidHost`, which the flow tests call for `app()`. So I'll put the loop there as `idleUntil(description, timeoutMs, condition)`. It idles the main looper until the condition holds and fails with the description when the deadline passes. In this file every wait keeps its 10_000 ms budget, written out at each call. Each call gets a short label: "the model", "save enabled", "one tag", "two tags", "the scale". The integrity and job tests call it without a timeout, so it needs a default. I still need to check that default against the 20 seconds those tests allowed before. I considered making each test's private helper take a message instead. That would still leave five drifting copies, and the flow tests need something more besides.

That extra need is the "wait for the next started activity" pattern. Three times the flow tests poll `shadowOf(activity).nextStartedActivity` into a nullable `var`, twice captured in a lambda, then use `!!`. A second helper, `awaitStartedActivity(activity, timeoutMs)`, will return a non-null `Intent` or fail. That removes the `assertNotNull` and the `!!` at the call sites. `nextStartedActivity` consumes the intent it returns, so the helper must read it once per pass and keep it, rather than checking it in the condition and reading it again.

On edge cases: the condition should be evaluated before the first idle, as it is now. A wait that is already satisfied then returns at once without draining the looper. The deadline test must make the failure name the description, not throw a generic error. The integrity test changes from a silent stop to a loud failure. I think that is correct, since its assertions on `exchanges[0]` and `exchanges[1]` would otherwise throw an unclear index error. Its condition reads `exchanges.size` under `synchronized`, and that has to stay. After the change this file no longer needs the `Looper` and `shadowOf` imports. The other classes drop theirs where nothing else uses them. The job test still calls `shadowOf` for its result code, so its `shadowOf` import stays.

These tests already exercise the waits. They should still pass unchanged, with the same assertions on output size, tag order and stored settings. I'd also want a small check on the helper itself: a condition that never becomes true fails within its timeout with the description in the message, and one that is already true returns without delay.